The in-app language picker in Settings does not switch the app's language reliably. Its save step, and the resume-ad handling on that screen, differ from the first-launch language screen. Choosing a language and tapping Done should apply and remember it, then return to home in that language.

Right now onDoneClicked in LanguageActivity stores the label through PrefsStore.putPrefString under itemLanguageLabel. It then calls LocaleManager.persistLanguage on the base context, and only after both does it call goToMain. The start screen saves through its own pair of calls, so the two paths can drift apart. I'd rather have one LocaleManager entry point, setLanguage(selectedLanguage, context), that both saves and applies the language, and call it from both screens. I won't keep writing the label separately beside it. That means LanguageActivity no longer needs the PrefsStore import. Whether setLanguage also stores the label still needs a check, since other screens probably read it.

onResume calls AdLifecycleManager's setCurrentActivity. I'll switch to enableResumeAd, to match disableResumeAd elsewhere. A test should pick a language, tap Done, and check two things: home is MainActivity, and the chosen locale and stored language hold after a restart.